The contract interfaces type their model calls with `e_2` from the `rx` package, and callers use the methods `b(...)` and `a(...)`. These names are unclear and probably don't match the RxJava API the app builds against. The model layer should use RxJava's standard types and methods so the code builds and reads clearly.

Right now `MyBasicInfoContract.Model` imports `rx.e_2` and declares three methods returning it: `fetchAllRegions`, `updateUserInfo` and `fetchNinetyDays`. The same holds in sibling contracts such as `MyScoreContract`, `MyGoalContract` and `MajorCompareContract`. Presenters call `.b(new LoadingSubscriber...)` on these values, and `DiagnoseFilterModel` chains `.a(RxTransformers.applySchedulers())`. These line up with RxJava 1's `Observable`, `subscribe` and `compose`. I could keep a local `e_2` type around as an alias or wrapper, but that would only keep the unclear name alive. Using `rx.Observable` directly matches what `ApiClient` services and `RxTransformers` probably already return and accept.

The rename has to be applied across all of these:
- every contract interface;
- every model implementation's return type;
- every presenter's `.b(` call, which becomes `subscribe`;
- every `.a(` call, which becomes `compose`.

I need to check two things: that `subscribe` still returns something `mRxManage.add` accepts, and that the service interfaces declare `Observable`. I also need to search for any remaining `e_2` references. A build check is the main test. Beyond that, a presenter test should confirm that a successful emission reaches `showRegions`, `showUpdateResult` and `showNinetyDays`.